The `requestFailed` callbacks in our presenters name their parameters inconsistently. In `MineDetailPresenter` the `Exception` argument is called `errorMsg`, which reads like a message string. That is confusing because a separate `message` string is passed right next to it. Other presenters also use differing names, such as `hintId` or `requestId`, for the leading int. I want this presenter's failure callbacks to use a clear, accurate name for the exception parameter, in line with the cleanup happening across the other presenters. Behaviour must not change. Every callback should report failures to the view exactly as it does today.

Every anonymous callback in `MineDetailPresenter` overrides `requestFailed(int responseCode, BaseResponseBean responseBean, Exception errorMsg, String message)`. None of the bodies read the `Exception` argument. The detail request forwards `message` to `iMerchant.getMomentDetailError`, and all the others forward `message` to `iMerchant.error`. So `errorMsg` is only a misleading label. Someone skimming the code could easily think it is the text being shown, when it is really the exception object and `message` is the text.

The fix I'm choosing is to rename that parameter to `exception` in each override and leave `responseCode`, `responseBean` and `message` alone. Java parameter names are not part of the override signature, so this cannot change which method is overridden or how callers bind. I'm not touching the bodies. The comment explaining that only the detail request goes through `getMomentDetailError` while everything else uses `error` stays accurate and stays in place. I considered harmonising the other parameter names with the other presenters too. `StartDomainPresenter` and `AccountPresenter` are moving their int to `errorCode`. Here, though, `responseCode` is already descriptive, so I'll limit this file to the one misleading name.

The edge case that matters is that no body refers to `errorMsg`. If any did, a partial rename would break compilation. Every override in this file has a one-statement body that never reads the exception, so renaming each occurrence is enough. I need to catch all the overrides in the file, or the class will be inconsistent with itself. `MinePayPresenter` has the identical `errorMsg` pattern and gets the same rename. The other presenters get their own renames, and further presenters probably need checking for the same leftovers.

Since this is a pure rename, no behavioural test is needed beyond compiling. If the presenter has tests, they should confirm that a failed detail request still calls `getMomentDetailError` with the message and that every other request still calls `error` with it. That guards against a slip while editing the bodies.